The "my questions / my answers / my collections" screen and the buttons that open it agree on which tab to show only because the same bare numbers (1044, 1045, 1046) are typed in several places. The launching activity passes one of them as the mType extra. The hosting activity switches on it and also hands it to each QuestionFragment. Nothing ties these copies together, so a typo or a renumbering in one spot silently opens the wrong tab or loads the wrong list. The three codes should be defined once and used everywhere.

Today MyQusestionanswerActivity reads the mType extra and switches on the literals 1044, 1045 and 1046 to pick a starting tab: 0, 1 or 2, and index 0 for anything else. In initViewPager it builds three QuestionFragment instances with those same literals, and talTitles supplies the labels by position. QuestionActivity starts this activity from three buttons and puts the same literals into the intent. The numbers mean question, answer and collect only by convention, and that convention lives in three separate places.

I want named constants in the project's Constans utility class (QUESTION, ANSWER, COLLECT) and every use site pointing at them. These are int codes used as switch cases, so they have to be compile-time constants, meaning static final int, or the switch won't compile. I'd rather keep the codes as ints than move to an enum. The values still go through an Intent extra and into QuestionFragment.getInstans. An enum would change the extra's type and the fragment's signature for no real gain. Keeping the current values also means anything else that still checks the raw numbers, probably inside QuestionFragment, keeps working. That code still needs a look and should be moved over to the constants too.

Besides this activity, QuestionActivity's three putExtra calls have to change, and I'll update the header and inline comments so they name the constants instead of numbers. Behaviour should not change. The default branch still maps an unknown or missing mType to the first tab, and tab order still depends only on list position. A test should launch with each constant and check that the selected tab index is 0, 1 or 2 and that the fragment at that page holds the same code. It should also cover that a missing extra falls back to index 0.